The withered bone armor item class is cluttered with pointless double casts. The sound-event getter and the four armor-piece suppliers (helmet, chestplate, leggings, boots) force each value through Object and then back to the type it already has. This makes the registration code harder to read and review, and it can hide a real type mismatch if the underlying types ever change. The casts should go, with no change in what gets registered: the same armor items with the same registry names, textures, item group and material behavior.

Right now the anonymous armor material's func_200899_b takes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")), casts it to Object, and then casts it to net.minecraft.util.SoundEvent. Each of the four suppliers passed to elements.items.add builds an anonymous ArmorItem subclass that overrides getArmorTexture, calls setRegistryName on it, and then casts the result to Object and back to Item. In every one of these places the value already has the target type, or a subtype of it, so the casts only add noise. Worse, a cast through Object turns off the compiler's type check. If a return type drifted, the code would still compile and would only fail at runtime with a ClassCastException.

I plan to drop the casts and let the expressions type-check on their own. The sound registry's getValue probably returns a SoundEvent, which is what the method returns, so no cast is needed there. For the items, setRegistryName on an ArmorItem probably returns that item's own type, and that should satisfy whatever supplier type elements.items expects. I should confirm both against the Forge version the project builds with. If setRegistryName only returns the registry entry interface, the right fix is a plain cast to Item, not going through Object. Another option is to extract the four near-identical suppliers into a helper, but that is a larger refactor than this cleanup calls for, so I'll keep the structure as it is.

Nothing about runtime behavior should change. The helmet's getArmorTexture body, which is partly outside the lines I'm touching, should be left alone, and so should the slot-based "2"/"1" texture layer choice and the registry names "withered_bone_armor_helmet", "_chestplate", "_leggings" and "_boots". The empty ResourceLocation lookup for the equip sound is not something I'm addressing here. The lookup stays exactly as it is and only loses its cast.

The real test is that the project compiles with the casts removed, because that proves the types actually line up. After that, a quick in-game or registry check should confirm that all four pieces still register under the same names in TRawwwwsEpiclootItemGroup.tab and still render with the witheredbone textures.